Building a visual element event from a numeric id is spelled four different ways across the player code: fromId, ofId, create and forId. There are also two names for the single-value consumer interface. Callers should use one consistent name for each, so the code reads uniformly and is easier to search.

In VideoPlayerPresenter, updateConsumer is declared as Consumer2 even though it holds an EventConsumer2. The branch that logs the attach of visible child 214394 builds its id through VisualElementIds.fromId. Elsewhere the same idea shows up as ofId, create and forId. Handler classes such as ResultHandler already implement ValueConsumer, while EventConsumer2 and PlaybackEventConsumer still implement Consumer2. Nothing about behaviour differs. The cause is inconsistent naming.

I'm settling on VisualElementIds.of and on ValueConsumer because one of them already exists in the codebase. That way there's one spelling for each concept. Keeping all the old names around would leave the inconsistency in place. Every caller has to move at the same time, including EventConsumer2, PlaybackEventConsumer and the other loggers. Any other users of Consumer2 or the old factory names still need to be checked. A test should confirm that the same numeric ids, like 214394 and 158140, are still logged under the same conditions.